When a group chat is opened from a group's info page without a title passed in, the chat screen does not reliably show the group's name. It should show the group name, and pick up the name if the group information arrives or changes after the screen has opened, so users can see which group they are talking in.

When no title is passed in and the chat is a GroupChat, ChatFragment asks ChatGroupModel.loadGroup for the group and sets the title in a single DataReceiver.receive callback. That is a one-shot lookup. If that call gives nothing useful for a group that was only just joined, for example null, the title stays empty and nothing later corrects it. The model also offers fetchGroup, which takes a DataListener with both onDataLoaded and onDataUpdated. So I will switch to fetchGroup with false as the flag and route onDataUpdated into the same handler. I still need to check what the false argument controls in the model. The isAdded() and null checks stay in place, so a late update after the fragment is detached does nothing.

The DataReceiver import becomes unused and goes away. The group join test should open the chat from the group's info page through its action button. It should then check that the name "Dragons" appears, return to the info page, quit the group, and confirm the "操作成功" toast. That toast part belongs to other files.